Two Robolectric test classes each carry their own private helper that asks the shadowed Bluetooth LE scanner for its registered scan callbacks. ReaderTest has a boolean `scanning()` and MainActivityTest has `scans()`, and both reach through `shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner())`. This is duplicated plumbing. Every new test that cares whether scanning is active would have to copy it again. I want one shared way for tests to inspect the active scans, so that both classes check scanning state the same way.

Right now ReaderTest decides whether a scan is running with a private `scanning()` method. It returns true when the shadow scanner's callback set is non-empty. MainActivityTest has a private `scans()` that returns the same `Set<ScanCallback>`. That version is richer because its tests need the count, `contains(callback)` and `iterator().next()`. Both tests already go through `AndroidHost` for other helpers such as `screen(activity)`, `launch()`, `settle()` and `advance(...)`. The shared test host is therefore the natural place for a static `scans()` that returns the callback set.

I am exposing the set itself, not a boolean, because MainActivityTest needs the size and the individual callbacks. ReaderTest can express its checks as `isEmpty()` on that set. Each `assertTrue(scanning())` becomes `assertFalse(AndroidHost.scans().isEmpty())`, and each `assertFalse(scanning())` becomes `assertTrue(AndroidHost.scans().isEmpty())`. I have to get that inversion right at every site, including the authentication-timeout test. There, scanning must be off after `advance(10000)` and back on after a further `advance(6000)`.

Once the helpers go, ReaderTest no longer needs the `shadowOf` static import or the `BluetoothAdapter` import. MainActivityTest no longer needs `java.util.Set`. MainActivityTest still uses `shadowOf` for the service notification and for the registered receivers, so I keep that import there. Whether it still needs the `BluetoothAdapter` import depends on its other uses, which I still need to check. The new `AndroidHost.scans()` has to query the default adapter's LE scanner fresh on every call, not cache it. The tests that restart the service expect to see the current callbacks. The existing assertions already pin down this behaviour, so no new test is needed beyond keeping them passing.